On the VIP page, tapping the open/renew button crashes the app when none of the loaded VIP packages is marked as recommended, or when the package list has not loaded yet. The tap should do nothing in that case rather than crash, since the backend may legitimately return no recommended package.

Both openVip and openVip2 listeners set packageEntity by searching packageList for an entry with recommend == 1 and force-unwrap the result with !!. If getVipPackage has not filled the list yet, or the server marks nothing as recommended, the search returns null and the !! throws. It is an uncaught exception inside a click handler. The assignment has to stay ahead of showVipPackage, because the adapter reads packageEntity. I'll make a missing match return early from the listener with ?: return@setSafeListener, so neither canStartActivity nor showVipPackage runs. Falling back to the first package would silently pick something the backend never recommended, so doing nothing is the more honest behaviour. The code comments need updating to match.

In PlatformJobsTest I'll set recommend to 0 on every stored vipPackage and open the VIP screen. Then I'll click openVip and assert that no pay view appears. That pins down no crash and no dialog. openVip2 gets the same guard.